The montage galleries screen misbehaves in two cases. A gallery whose config lists no effects should show an empty grid, but it fails instead. A gallery page whose view the pager drops while its config is still being fetched never gets its grid once the view is rebuilt. Both cases are normal use: empty galleries exist, and users swipe or leave the screen during slow fetches.

Right now EffectAdapter.getViewTypeCount returns getCount, so an empty gallery reports zero view types. A list view needs at least one, so the empty case breaks. The answer is to return at least one. The second bug is in GalleryFragment. The instance is retained and loads its config once, in onCreate, but onDestroyView cancels every task in asyncTasks. When the pager detaches a page mid-load, the load gets cancelled. The callback then sees onCancelled rather than onPostExecute, and the new view stays empty. I'll move that cancel loop into onDestroy, so the load keeps running while the view is remade. onDestroyView will still dispose the adapter. A fetch that joins one already running gives back null rather than a task, so the loop has to skip nulls. I'll also update the comment about the second task, since onDestroy now cancels it. Separately, registerAsyncTask should drop finished tasks before appending, so the per-view lists don't only grow.

For tests, MontageTest should write a gallery-config with no effects, open the galleries screen, wait until the first page's loading widget is hidden, and check that effect_grid has count zero. A second test serves the extra gallery and destroys the activity as soon as page 0 exists, to make sure leaving mid-fetch doesn't crash. In GalleryFragmentTest, I'll add, detach and attach the fragment the way a pager does, then wait for one grid child.